Several paged list screens, including the task ranking list (打卡排行榜) and the job record list (作业记录), each wire up the same pull-to-refresh, load-more and first-load behaviour by hand, with their own page, total-page and refresh-flag fields. The copies have already drifted: the ranking and job record screens use a different field name for the page total, and their first load does not reset the page. I want one shared paging behaviour for these screens, so they all act the same way and a fix to paging only has to be made once.

Right now the ranking activity extends BaseActivity and holds isRefresh, page (starting at 1) and pageCount itself. In its setup it sets a refresh action that sets isRefresh and resets page to 1 before calling initRanking. It sets a load-more action that increments page and loads only when pageCount > page, and otherwise calls showNoMore. It also posts a first load that shows the swipe refresh and sets isRefresh, but it does not reset page. The response handler stores pageCount from the data object and calls showNoMore when pageCount <= page. The job record activity has the same code, and so do the coupon promotion, WeChat group and agent order screens. Those three name the total countPage and do reset page in the first load.

I am pulling this into a small abstract base class, RefreshListActivity, that extends BaseActivity. It holds page, countPage and isRefresh, and it has a paging(list, load) method that installs all three actions around a Runnable. I prefer a base class to a separate helper object because each activity's load method reads page and isRefresh when it builds the request and writes countPage from the response. Shared fields keep those reads as they are, while a helper would need getters and setters at every use. Putting this in BaseActivity itself would give the paging state to screens that do not page. The base class and its fields are package-private, so every subclass has to sit in com.obmetec.view.personal, and that still needs a check for each screen I move.

In this file, the rename from pageCount to countPage is the only change inside the response handling. limit stays as a field of the activity. The first load now also resets page to 1. Because page starts at 1 this changes nothing on first entry, but it makes all five screens behave the same way.

A test should check four things. Pull-to-refresh returns to page 1 with isRefresh set. Load-more moves forward only while countPage > page and otherwise shows "no more". The first entry shows the spinner and loads page 1. After a response, a screen whose countPage <= page shows "no more".